The link dialog's submit handler depends on a small string helper class that belongs to the project, and its calls carry trailing arguments whose meaning is unclear. We want the handler to use the standard Kotlin text functions instead, so the helper can be retired and the calls read plainly. The visible behaviour must not change. Surrounding spaces are still trimmed. Magnet links are still accepted or rejected on the same rules. The info hash is still extracted the same way. ws: and wss: URLs are still rewritten to http: and https: before parsing.

Right now `LinkSubmitListener` does all its text checks through `strings.Strings`. It trims the typed link with `Strings.trim`. It tests the lowercased copy for a "magnet:?" prefix with `Strings.startsWith(..., false)` and requires the link to be longer than 8 characters. It then looks for "xt=urn:btih:" with a two-argument `Strings.contains`. To find the hash it uses `Strings.indexOf` with an extra trailing int, 2 or 4, whose purpose is unclear. The URL interceptor later calls `Strings.startsWith(url, "ws:", true)` and the "wss:" variant. These are the only reasons this class needs the helper, so the import can be replaced by `kotlin.text.StringsKt`.

The main risk is quietly changing which overloads run and with what case handling. For trim, I cast the string to `CharSequence`. That picks the `CharSequence` overload, which returns a `CharSequence`, so the existing `.toString()` still makes sense. For `contains` and `indexOf` I pass `ignoreCase` explicitly instead of relying on defaults. The "xt=urn:btih:" and "&" lookups get `false`, and the "btih:" search keeps `true`. The search start of `0` for "btih:" and `index` for "&" stays exactly as it is. The `startsWith` calls keep the same literals and the same ignore-case flags. I drop the trailing ints from the `indexOf` calls. The standard signature has no such parameter, and these calls already pass their `ignoreCase` flags explicitly.

A few edge cases need care. The "btih:" search is case-insensitive while the validation ran on a lowercased copy, so mixed-case links like "MAGNET:?XT=URN:BTIH:abc" must still get a real hash start. The code adds 5 to the result. If the search ever misses, that yields 4, but the earlier `contains` check should probably rule that out. The "&" search starts at the hash position, so an '&' that appears only before the hash gives -1. The existing `end == -1` branch already treats that as "to the end of the link". A bare "magnet:?" is still rejected by the `length() > 8` check.

Other files reference `strings.Strings` too and need the same migration before the helper can be deleted. That work is outside this class, and I still need to check each caller's case flags.

Tests should cover these cases:
- A link with spaces around it, "magnet:?xt=urn:btih:ABC&dn=x", yields hash "ABC".
- An uppercase magnet link is accepted, and its hash runs to the end when there is no '&'.
- "magnet:?" alone and a magnet link without "xt=urn:btih:" both set an error.
- A link whose only '&' comes before "btih:" still takes the hash to the end.
- "ws://host" becomes "http://host", and "WSS://host" becomes "https://host".